The report-history screen talks to the easyrecyclerview list library through single-letter methods: a(), b(), c(), d(), l() and b_(). The same letter means different things depending on arguments or receiver. d() on the adapter resumes loading, while d() on the recycler view shows the progress state. This makes the paging, empty and error handling very hard to read or review. The screen should call the library by its descriptive method and callback names, such as setMore, resumeMore, showEmpty and onLoadMore, with exactly the same behaviour. The other list screens should read the same way.

This activity shows reports a page at a time and wires everything in setupRecyclerView. It adds a spacing decoration with a(), then registers the "more", "no more" and error footers with overloads of a(). These differ only by the listener type passed with the layout id. The item click listener is also registered through a(). Inside the footer listeners the callbacks are a() and b(), and every one calls d() on the adapter. The activity's own load-more callback is b_(), and its more-click callback is c(). On refresh the code calls l() on the adapter and d() on the recycler view, resets pageIndex to 1 and calls loadOrders. In the result handling, b() on the recycler view marks an error, c() marks an empty result, and a() on the adapter appends a page.

The problem is readability, not behaviour. With these names the meaning of a call hangs on overload resolution or on the receiver, and the class comment has to explain that b_() and c() are the interface methods. A reviewer cannot tell whether a refresh really clears the list and shows progress without checking the library. I want every call and override to use the library's descriptive names:
- addItemDecoration for the spacing
- setMore, setNoMore, setError and setOnItemClickListener for registration
- onNoMoreShow, onNoMoreClick, onErrorShow, onErrorClick and onItemClick as callbacks
- resumeMore in place of the adapter's d()
- clear, addAll, showProgress, showError and showEmpty for state changes
- onLoadMore and onMoreClick for this class's own overrides

I could wrap the cryptic calls in small private helpers with readable names inside the activity. That would leave the odd names in place underneath and duplicate the work across every screen using the list. Calling the library's named API directly is simpler. It also matches how the sibling screens (withdrawal history, user groups, the order fragment) are being updated at the same time, so all of them read alike. I still need to confirm that the library version on the build path exposes these names.

The care points are the overrides. Each @Override must match the interface method exactly or the class will not compile. That is a useful guard: a wrong name fails loudly rather than silently dropping a callback. Each callback must keep its current body. Both "no more" callbacks and both error callbacks keep calling resumeMore, the retry click handler keeps calling resumeMore, and the item click body stays empty. The receiver matters too. The adapter's d() becomes resumeMore, while the recycler view's d() in the refresh path becomes showProgress.

Besides the code, the class comment that names b_() and c() has to mention onLoadMore() and onMoreClick() instead. Other screens built on the same library probably carry the same cryptic calls and need the same treatment, so I'll search for them.

A test, or at least a careful manual pass, should pin down that behaviour is unchanged:
- A refresh disposes any running request, empties the list, shows progress, resets pageIndex to 1 and loads again.
- A non-empty page is appended and increments pageIndex.
- A response with item_count of 0, or a null wrapper, shows the empty state without advancing pageIndex.
- An error shows the error view and a toast.
- Reaching the end of the list triggers onLoadMore, which calls loadOrders with the current pageIndex.